The USB pen tablet driver misbehaves in several ways. When the first configuration frame is rejected but the retry succeeds, no reading ever starts, so the device looks connected but is dead. When the receive buffer overflows, the data length is wrong. Soft-key events can corrupt earlier queued events, and some reports of one type still produce stylus events. These should all work correctly.

In the connect path, `sendConfig((byte)3)` is tried once, and there is a retry branch after it. That branch only handles `sent < 0` by calling `notifyConnectStatus(0)`. If the retry returns a positive count, nothing happens: no 0x04 commands go out, `running` stays false, and neither `readRunnable` nor `dispatchRunnable` is submitted. I'll give the retry-success case the same startup the first-send path probably has: two `sendCommand((byte)0x04)` calls, set `running`, submit both runnables. I'll also update the comment so it covers the retry. In the read loop, an overflow resets `bufferLength` to 0 but leaves `count` at its old total. The copy after it then uses a length beyond the buffer. So `count` has to become `number`, the size of the fresh chunk only.

In parsing, the soft-key branch calls `setSoftKey` on the same `m` that may already be in `queue`. That changes an event the dispatcher hasn't handled yet. The fix is to allocate a new `MeditationViewModel` before adding it, not to copy fields. Stylus switching on `eventStatus` should also be skipped when `type` is 0x01, probably a report kind that isn't a pen sample, so it no longer makes fake down/up events. Tests should check three things: a retried config starts reading, an overflowing chunk is copied with its own length, and two soft-key events stay two distinct queue entries.